On the feedback screen, and on several other send/report/mail screens, the result broadcast is listened for only while the screen is resumed. If the send finishes while the screen is paused, the result is lost and the progress dialog stays up. The result should be handled whenever it arrives while the fragment exists.

Today FeedbackFragment registers mSendFeedbackBroadcastReceiver for SEND_FEEDBACK_BROADCAST through LocalBroadcastManager in onResume and unregisters it in onPause. A broadcast sent during the paused window, for example after the user briefly leaves the app or a dialog covers the activity, is dropped. Nothing then dismisses the ProgressDialog or reports success or failure. The same pattern is copied into LeadBuyFeatureFragment, ReportFragment, MailDetailFragment and NewMailFragment, so I want one fix for all of them instead of tweaking each lifecycle pair. Moving the registration to onStart/onStop would still lose results while the screen is stopped.

I register once in onCreate through registerResultReceiver(receiver, action), which is probably provided on a shared base fragment, with the unregister handled in teardown there. That base code still needs checking: it must unregister exactly once, in onDestroy, and it must cope with MailDetailFragment registering one receiver for two actions. It should also probably defer or guard UI work if a result lands while the view is gone, because the receivers touch dialogs and views. The IntentFilter and LocalBroadcastManager imports become unused and go away. ReportFragment and NewMailFragment keep their keyboard hiding in onPause.

A test should pause the fragment, send the result broadcast, resume it, and check that the dialog is dismissed and the outcome shown. It should also check that nothing is delivered after the fragment is destroyed.